The per-state methods in GameStateScreen have names that do not match the screens they serve. The language list (state 3) is handled by methods called "level select", "scroll" and "slide", and it is released by something named for title assets. The screen that loads the per-language progress bar is named as if it were a level. The release method for state 0 is called a "reset". Anyone tracing image reference counts or key handling is misled. I want each state's enter, release, poll, draw and key methods named after the screen they belong to, with no change in behaviour.

GameStateScreen drives a small state machine. On a transition it runs a release switch for the old state, assigns the new state, and then runs an enter switch. The tick, draw and key dispatchers each have a switch on the same state numbers. The behaviour is sound. The trouble is that the method names in those switches describe screens that do not exist here. State 3 goes through enterScroll, pollSlide, drawLevelSelect, handleLevelKey and releaseTitleAssets. Yet handleLevelKey's own doc comment says up and down cycle the language with wraparound, and confirming with -7, 53 or action 8 clears inputLocked so the chosen row is highlighted again. It is plainly a language list.

State 1 has the same problem. enterLevel adds image ref 0 and then picks a progress bar image from canvas.getLanguage(). releaseLevelAssets undoes that and sets the bar image to null. Nothing about that involves a level. It looks like a splash or loading screen, so enterSplash and releaseSplash fit better. The release names are the most harmful, because they are where reference-count bugs hide. releaseTitleAssets actually releases image 13 for the language list. resetTitleAssets is the one that releases images 13 and 21 for state 0, and it resets nothing. releaseAssets, for state 2, releases image 46 and says nothing about which screen owns it. I plan to call these releaseLanguageList, releaseTitle and releaseIntro. "Intro" for state 2 is a reasonable guess at the screen's role, and I should check it against what state 2 draws before settling on it.

I considered leaving the names and adding comments beside each case label. The comments would still contradict the method names, and the call sites in the dispatch switches would still read wrong. A bigger cleanup is also possible: named constants for the state numbers, or one object per screen. That is worth doing eventually, but it touches every switch and would mix a structural change into what should be a pure rename. Renaming private methods inside one class is mechanical, and the compiler checks it. All of these methods are private, so every caller is in this file. I should still search the project for any reflective or string reference to the old names, though I don't expect one.

Besides the call sites, two comments refer to methods by name and need updating. The doc comment on the per-language progress bar loader says its index mapping must match the release method exactly, so it has to name releaseSplash. The confirm branch in the key handler mentions the draw method, so it has to say drawLanguageList. If either comment keeps the old name, the next reader is pointed at a method that no longer exists. The static modifiers on releaseIntro, releaseTitle and releaseLanguageList stay as they are, and so do the bodies.

One subtlety is worth keeping visible. Image 13 is referenced by both the title release and the language-list release, and enterLanguageList adds a ref to 13. The new names make that sharing easier to see, and they make any future imbalance easier to spot. The rename itself leaves the counts alone.

The most useful check is that behaviour is identical. Each state's enter and release should still add and release exactly the same image indices. The language list should still wrap at both ends, ignore -6, and confirm on -7, 53 or action 8. The splash screen should still select and clear the correct progress bar for every language. A clean compile plus one walk through every state transition should be enough to confirm it.